The PlayerFactory contract is written against opaque single-letter types such as n_2 and f_2.a_2, so callers cannot tell what player or data-source factory they get. Express it in terms of the real Media3 ExoPlayer and DataSource types so implementations and callers stay readable and type-check against the library.

Right now createPlayer takes a Context, an onDataSourceFactory hook typed (f_2.a_2) -> f_2.a_2, and a configure hook typed (n_2.b_2) -> Unit, and it returns n_2. From how DefaultPlayerFactory uses them, these are ExoPlayer, ExoPlayer.Builder and DataSource.Factory under unclear names. The welcome video activity already imports androidx.media3 classes like Player and PlayerView, so mixing in n_2 there is confusing. I will swap the imports for androidx.media3.datasource.DataSource and androidx.media3.exoplayer.ExoPlayer. The signatures keep the same shape, and the defaults stay IdentityDataSourceFactory and NoOpConfigure.

This is an interface change, so everything that refers to it has to move together. DefaultPlayerFactory's override needs the same types, and its body should use setMediaSourceFactory and build. IdentityDataSourceFactory and NoOpConfigure have to implement the new function types, or the defaults won't compile. WelcomeVideoActivity's player field and its calls also need updating. A test should check that the defaults pass the factory through unchanged and that configure runs before build.